The workout overview screen no longer lines up with the APIs it depends on. Its calls into the fixed search bar, the presenter's subscription container and the timestamp factory use names those classes don't offer or that are unclear. The screen should build and behave exactly as before: searching filters workouts, pausing drops pending work, and the workout editor opens on the right start day.

The activity makes four calls that need to match the current APIs. It sets up the search bar with `setup()` and listens through `onSearchQueryChanged`. On pause it calls `presenter.subscriptions.b()`, a name that says nothing about what it does. It builds the editor's start day with `Timestamp.FACTORY.create(startDayMillis)`. The `Timestamp` class now exposes `FACTORY.fromMillis`, and its documentation separates API seconds from stored milliseconds. So the call must say which unit it means. `startDayMillis` is in milliseconds, so `fromMillis` is right and `fromSeconds` would be wrong by a factor of a thousand.

I'll switch the search bar to `initialize()` and the listener override to `onQueryChanged`. The query handling stays as it is, including the lack of debounce. On pause I'll call `clear()` on the subscriptions. I'm choosing `clear` over unsubscribing the container because it is probably reused on resume. That assumption about the container's type still needs a look. Other users of `FixedSearchBar.Listener` and `FACTORY.create` probably need the same rename.

A test should check three things. A query change updates `workoutFilter.searchQuery`. Pausing and then resuming still lets new subscriptions run. The editor receives a `Timestamp` whose milliseconds equal `startDayMillis`.